Clearing all earphone images should complete its suspend call with Kotlin's Unit, as the DAO's deleteAll signature expects. Today the callable hands back an unclear mb.q_2.a value instead. It should also line up with the image DAO's database and prepared-statement member names, so the delete-all path builds and behaves like the other DAO deletes.

EarphoneImageDeleteAllCallable acquires the DAO's shared delete-all statement and opens a transaction. It executes the delete, marks the transaction successful, and returns mb.q_2.a. It always ends the transaction and releases the statement in finally. That return value is an unclear name, not the Unit that a deleteAll taking a Continuation of Unit should resume with, so I return kotlin.Unit.INSTANCE. The Brand and Product callables get the same return fix; they keep their database and deleteAllStatement fields.

For the image callable I also switch to dao.__db and dao.__preparedStmtOfDeleteAll, the same names ManifestDeleteAllCallable uses against ManifestVersionDaoImpl. This is probably because EarphoneImageDaoImpl exposes its members under those names. I still need to check that class, since the callable won't compile otherwise. The control flow stays the same: the statement is acquired before beginTransaction, a missing setTransactionSuccessful rolls back in endTransaction, and release happens after endTransaction even if the delete throws. A test should check that deleteAll empties the image table and returns Unit. It should also check that a failing delete leaves the rows in place and still releases the statement.